When someone taps a link on a post card, such as a video or a course lesson, analytics should record whether the card appeared inside a space or in the general feed. Without that context, the data cannot show which of the two surfaces sends users to content.

PostCard already knows its owningSpaceId, and the new navigation helpers need a container to log a link-click event: goToYoutubePlayer takes a source and a container, and goToMoreContent takes a container. Each caller could work out the container itself from the space id, but that would copy the same check into every attachment and click handler. I am putting a single accessor on the card that returns SPACE when owningSpaceId is greater than 0 and FEED otherwise. I chose FEED rather than NETWORK because FEED has no analytics object type, while the network is its own kind of object.

A zero or negative id therefore counts as the feed, and I need to check that cards without a space really use 0. The callers that start navigations still have to pass this value in. Tests should cover a positive id giving SPACE, and both 0 and a negative id giving FEED.